When an image fails to load or decode, the loading progress dialog stays on screen indefinitely, because it is only dismissed after a successful decode. It should always go away once loading ends. Also, the downloaded image stream is never closed, so a connection stays open after each load.

Right now the background work opens the URL's content as an InputStream, decodes it with BitmapFactory.decodeStream into image.bitmap, and never closes the stream. An exception is only printed, and a null decode result overwrites whatever bitmap was there. In showBitmap, progressDialog.dismiss() sits inside the null check, so a failed download or undecodable data leaves the dialog up for good. That is the user-visible bug.

I'll wrap the decode in a try/finally that closes imagestream. The outer catch still handles exceptions from opening or closing the stream. In showBitmap I'll keep the null guard around setImageBitmap, so a failure doesn't blank the view, and move the dismiss outside it so it runs every time. I'll update the comment to match. A test should check that the dialog is dismissed when the bitmap is null and when it isn't, and that the image view is updated only when a bitmap is present.